The jump-scoring class uses names that say the wrong thing. The field holding the jump distance in metres is called `windStrength`. The field holding the jumper's place in the standings is called `jumpCount`. The check that is true while the human player is the one jumping is called `isEnded`. The racer index is called `lastResult`. Anyone reading the flight, HUD or jumper code is misled about what is shown, submitted as a record, or used to choose a table row. Please give these names that match their meaning, and tidy the dead locals around them. Game behaviour must not change.

Today `applyResult` stores the racer's id in `lastResult` and sets `state` to 2 when that id is negative, which means the human player. `isEnded` returns true exactly in that case. Callers use it that way: `Jumper` allows take-off on FIRE only when it is true, and `runCompetition` stops simulating when it is true. So the method really answers "is it the player's turn". `simulateJump` takes a first argument called `wind`, but the value is a distance in metres. When it is -1, the distance is computed from the K-point and the offset and rounded to half metres. The result goes into `windStrength`, which the HUD prints with " M" and which `BestResults.submitScore` receives. `jumpCount` is set to 1 plus `recordJump()`. The test calls it "the longest jump leads", and `LevelState` uses it minus one as a row offset, so it is a place.

The cause is naming, not logic. I will rename the fields to `currentRacerId`, `jumpDistance` and `place`, and the method to `isPlayerTurn`. These are the smallest faithful renames. I considered adding accessors or wrapping the state in an enum, but other classes already read these public statics directly. A rename keeps the change mechanical and easy to review. I will also reduce `isPlayerTurn` to a single comparison, and replace `new String("Test")` with the literal.

Inside `simulateJump`, renaming the parameter to `distance` collides with two locals. The local computed from the K-point becomes `estimate`. The later local `float distance = windStrength;` has to go entirely. After the assignment, the parameter already holds the same value as `jumpDistance`, so the scoring below reads the parameter directly and the arithmetic is unchanged. I must check that the half-metre rounding still assigns back into the parameter. The comment's examples should still hold: offset 58 on a 120 K-point gives 122.0, and offset 60 gives 122.5.

There are also dead temporaries: `d` in `runCompetition`, and `nextInt`/`nextInt1` in `rollLandingStyle`. They are assigned and never read, so I can inline the calls. The order of `random.nextInt(101)` then `random.nextInt(404)` stays the same, which matters if anything depends on a seeded sequence. The hill-points value passed as the offset gets the name `offset` instead of `f`.

Because these are public statics and a public method, every reader has to move with them. That means `JumpFlightState` (place, the player-turn check, the record submission), `SpeedHudState` (distance label, place label, and the `LevelState(place - 1)` transitions) and `Jumper` (take-off gating, steering, soft keys). It also means `QuickStartTest`. Those classes are probably not the only callers, so I will search the whole project for the old names before building. Some comments in `Jumper` still describe the condition as "after scoring has ended". They probably deserve rewording, though that is not required for correctness.

The existing quick-start test is the right guard. It should keep checking that `jumpDistance` feeds the distance-points formula, and that the total matches `jumpPoints`. It should check that judge notes for a telemark stay within 16 to 18.5, and that `place` is 1 for the leading jump. If all of that still passes with only the names changed, that shows the behaviour is the same. A small unit check of the -1 distance path at offsets 58 and 60 would also pin the half-metre rounding.